In the dial entry view, focusing the masked input field makes it grab key events and turn off keypad events for its host view. The view then can no longer pass typed keys on to its field in order. The field should take keys only when it sits in another kind of view.

Right now onFocusGained always registers the field twice with the InputManager, once as an input listener and once as a key listener, and then calls host.receiveKeypadEvents(false). That is fine when the field owns keyboard input. The dial entry view is different. Its host is a ComponentView whose control is a ComponentWrapper, and that wrapper's display is an InputTarget, which already forwards typed keys to the field in sequence. If the field also listens for keys and switches off the view's keypad events, it cuts that path. Keys then probably arrive twice or out of order.

I plan to check the host's shape: ComponentView, then getControl() as ComponentWrapper, then getDisplay() as InputTarget. When it matches, I skip adding the key listener and leave the host's keypad events alone. The input listener stays in both cases. I'd rather check the host's type than add a flag, since no other file changes. onFocusLost still needs a look, because removing a key listener that was never added must do no harm. A test should confirm that digits typed in the dial view reach the field once and in order, and that fields in other views behave as before.